A user contingent records its organisation, admin, invite code and creation date, but not which user created it. We need that creator stored and readable, because the new transfer of user-group agent duties has to know who set up each contingent.

Today UserContingent lists its persisted attributes in the static attributeNames array. It has fields and accessors for orgId, admin, invitecode, simpleSig and others, including dateCreated with its setter. Nothing records the creating user, so we can't trace a contingent back to its originator. That matters now that transferUserGroupAgent, with userIdId, userGroupId and removeAgent on the request, is coming in. When an agent is moved or removed, the server probably needs to find the contingents that user created.

I'll add a Long createdBy field with a getter and setter, and register "createdBy" in attributeNames. That array presumably drives how the BusinessObject base class maps fields, so a field left out of it would likely never be persisted. I'm not reusing admin, because the admin of a contingent isn't necessarily the user who created it.

Existing rows have no creator, so the value must be allowed to be null. The storage schema and the code that creates contingents still need a look, so that createdBy is actually filled in. A test should check that createdBy round-trips through the attribute mapping and that a null value is tolerated.